Picking a cinema from the cinema bottom sheet in this click listener stores the choice, but the screen does not then restart with the new cinema the way the More tab's picker does. It goes through a separate delayed callback instead. Choosing a cinema here should persist the selection and then reload the screen against that cinema, matching the More tab's behaviour.

Today the cinema branch of MultiActionClickListener writes "cinemaId" and "isCinemaSelected" through the view model's storage field. It then posts a DelayedCallback (built with 10 and the fragment) to the main looper 300 ms later and dismisses the dialog. The view model now exposes the repository through getSharedRepo(), the same repository the other collector reaches as sharedRepo. So both writes go through that accessor, and the direct field access goes away. The More tab's flow finishes and restarts the activity after a cinema change. Rather than keep a separate callback class, I post fragment.requireActivity()::recreate with the same 300 ms delay, and the now-unused runnables.DelayedCallback import goes away.

One edge case: requireActivity() runs when the click is handled, not inside the delayed runnable. The activity is captured while the fragment is still attached, and the dismiss after posting does not affect it. If the activity is already finishing by the time the 300 ms pass, recreate may still fire, which is worth a look. A test should check that both values are stored with the chosen id and that the activity recreates once after the delay, only after the dialog has been dismissed.